Several preference and activity classes refer to resources by raw integer IDs, such as 2131232087 for the wifi network icon. Nobody can tell which asset is meant, and any rebuild that renumbers resources silently breaks them. These references should use the generated R constants so they stay readable and correct.

In COUINetWorkPreference the summary icon is picked by networkType. Type 2 loads the drawable 2131232087 and type 3 loads 2131231890, and any other type leaves the drawable null, which clears an icon left over on a reused view. Those numbers are only valid for one build of the resource table. If aapt assigns IDs differently, getDrawable returns the wrong icon or throws. I swap them for R.drawable.ic_network_wifi and R.drawable.ic_network_mobile. The branching stays the same, including the null fallback. The summary lookup through the android id 16908304 is a framework constant, so I leave it alone. I'm not putting in a lookup table or a constants class, because R already is that mapping.

The same cleanup covers the other preferences and BaseCTALicenceActivity, for layouts, view IDs, strings, colors and dimens. Where a file lacks the R import it needs one. I still need to check that each named resource exists with the type the call expects. A test should check that types 2 and 3 give the wifi and mobile drawables and that other types give no icon.